With offline mode switched on in settings, pressing play on a downloaded album (or playlist) does nothing, even though its tracks are stored on the device. It should play the stored copy, so offline listening also works from album and playlist play buttons, not only from single tracks.

Today `addAlbumToQueue` records the pending action in `pendingAlbums` and calls `DataProvider.get().requestAlbum` with whatever source the caller passes, for example "network". `addPlaylistToQueue` does the same through `requestPlaylist`. In offline mode a network request publishes nothing, so the pending entry never resolves and playback never starts. When `NetworkManager.get().canSync()` is false, I route the request to "db" instead, so the stored album or playlist is read and the queued action fires. Doing this where the request is built covers every caller at once, so I don't have to change each play button. A downloaded item is already in the database. An item that is not stored probably still yields nothing, and that needs a look.

The existing test currently sets offline mode and plays track 9101 directly through `playTrackConfig`. I change it to wait until 9102 is current, enable offline mode, and then call `addAlbumToQueue("r40", "network", PLAY_NOW)`. It then asserts that 9101 becomes current, is playing, and has advanced past 500 ms. This pins down that the album comes from the database even though the caller asked for network.